The offers list adapter is hard to read and maintain. Its image-loading code and view-binding calls use unclear names: single-letter methods, an image-info type called l_2, a listener base called d_2, a builder entry called c_2.h(), and binding.o() for flushing the binding. Nobody can tell at a glance which callback resizes the banner or card. The text helper it calls also no longer sits where the adapter imports it from.

I want the adapter written against the named image-loading and data-binding APIs. Banner and card rendering, sizing and text visibility must stay the same.

Today the adapter has two view holders, a banner and a multipart card, that share a base. The base builds an image controller on every bind and attaches it to the drawee view. The chain starts from c_2.h(). It then passes the parsed content URL to a(...) and a listener object extending d_2<l_2> to D(...), and finishes with s(). Of the listener's six overrides, a and m call applyAspectRatio with the info they receive. The other four (g, f, r, s) are empty. Each holder implements applyAspectRatio(l_2?). The banner sets width to MATCH_PARENT and height to WRAP_CONTENT. The card takes the image's own width. Both holders end their bind with binding.o(). The card also shows subtitle and title only when they are non-null, through TextViewUtils.setText.

The problem is readability, not behaviour. Reading the shape of the code, the chain is a drawee controller builder: create a builder, set the URI, set the controller listener, build. The listener is a BaseControllerListener over ImageInfo. The two callbacks that pass info, one with an extra Animatable, are onIntermediateImageSet and onFinalImageSet. The one taking only an id is onRelease. The two taking a Throwable are onFailure and onIntermediateImageFailed, and the one with an extra Any is onSubmit. binding.o(), called after view state is set, matches executePendingBindings. I will map these by signature and by the inline comments, which already say both info callbacks resize the view. Then I will rename everything to the real Fresco and data-binding names: Fresco.newDraweeControllerBuilder(), setUri, setControllerListener, build, and ImageInfo as the parameter type throughout. That includes the abstract applyAspectRatio in the base.

I could keep the odd names and add comments explaining each one, but that leaves the code tied to identifiers nobody recognises and still hard to search. Another option is to drop the listener and resize only on the final image. That would change when intermediate images resize the view, so I keep both callbacks calling applyAspectRatio. I also keep the four no-op overrides so the listener's shape stays the same.

The text helper is the one change that is not a rename of a library call. The adapter imports ui.TextViewUtils, and the setText call I need probably now lives on app.ui.LoadingOverlay, which is part of the wider changes. I need to check that its setText(TextView, String) behaves the same before swapping the import. The c_2, d_2 and l_2 imports go, replaced by the Fresco, BaseControllerListener and ImageInfo imports.

The edge cases stay as they are. applyAspectRatio receives a nullable ImageInfo and does nothing on null, so a callback without info leaves the layout untouched. The card still sets isVisible only when the subtitle or title is non-null. Each bind still builds a fresh controller that replaces the previous offer's one on that holder, and executePendingBindings still runs at the end of both binds. Any other file that overrides applyAspectRatio or refers to the old type names needs the same update, which I still have to search for.

A test should pin the visible behaviour. Bind a banner offer and a card offer. Check that the drawee view gets a controller for the resolved content URL. Invoke the listener's final and intermediate image callbacks with a stub ImageInfo and check the banner's MATCH_PARENT/WRAP_CONTENT params and the card's width. Invoke them with null and check the layout params do not change. A card with only a title should leave the subtitle hidden, and one with both should show both with the right text.